When a note is deleted from the main menu's delete dialog, the result can be dropped if the fragment is started but not resumed when it arrives, for example while another window partly covers it. Such results should still be handled, because a visible dialog otherwise misses its outcome.

In DeleteNoteDialogFragment the observer ignores null results, then posts work to the UI thread. Inside that block it bails out unless isResumed is true, and only then checks result.cancelToken.isCanceled. A fragment can be visible in the STARTED state without being RESUMED, such as when a transparent activity or a system dialog is on top. That gate is stricter than what is needed to act on the result, so a valid deletion result can be thrown away while the dialog is still on screen.

I'll relax the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and import Lifecycle. A check on isVisible or isAdded would be looser and would not track the lifecycle the observer is tied to. The cancel-token check still follows it. Results arriving when the fragment is below STARTED are still ignored. A test should show that a result reaching a STARTED-but-paused fragment is processed, and that one reaching a stopped fragment is ignored.